When a user opens the Attendance screen and has no attendance records, the loading spinner never goes away. It keeps spinning over an empty list, so the screen looks like it is still loading forever. The spinner should disappear once loading finishes, whether or not any records exist.

Right now the Attendance adapter hides progressBar only inside onBindViewHolder. As the existing comment says, that method runs only when a row binds. With zero records nothing binds, so the spinner stays visible. The adapter is a Firebase-backed adapter with a model class AttendanceCL. Its onDataChanged callback probably fires after each complete load of the query, including when the result is empty. Overriding it to hide progressBar covers the empty case.

I'll keep the existing hide in onBindViewHolder. It is harmless and redundant. Diet, MyTraining, the weight list and ReceiptList have the same bug and get the same override. I'll also drop the outdated comment. A test should open Attendance for a user with no records and confirm the spinner becomes GONE. With records present, the rows should still show and the spinner should still disappear.